Bundles registered in the Localizer are keyed by their dotted bundle names, so lookups that use slash-separated paths miss them. Separately, formatting a message whose key has no string throws instead of reporting that nothing was found. Both should fail gracefully and be consistent.

Right now the load loop registers each successfully loaded ResourceBundle under curBundle exactly as given, dot-separated, in bundleNames, bundles and iconCaches. Callers that refer to a bundle by a slash-separated path probably won't find it. I'll convert the name once with replace('.', '/') and use that same key for all three collections, so they stay in step. The bundle itself is still loaded via ResourceBundle.getBundle with the dotted name. Any code that looks a bundle up by its dotted name needs a check, since that key will no longer match.

The two format methods pass getString(key) straight into MessageFormat.format. When the key is unknown and getString returns null, that call fails. I'll return null early in both the single-argument and array variants. This matches getString's own null result rather than inventing a placeholder string. Tests should check that format with a missing key returns null in both variants, and that a dotted bundle name is registered under its slash form.